When core HR pushes an employee change through the message consumer (`IMessageConsumer.consumerSaveMsg`), the attendance app updates its person and attendance-file copies, such as the name. If core HR's managing (control) scope differs from the attendance app's copy in `wtp_managescope`, the copy should take core HR's value. The difference should also be recorded in the field change log, so that scope changes are not lost and can be audited.

The consumer test sends the same message twice. It checks that only one `wtp_coordinationlog` record results, and that the name "张三丰" reaches both `wtp_attendperson` and `wtp_attfilebase`. Nothing checks managing scope yet. I need the sync to also compare the managing scope core HR holds for the person with the attendance app's `wtp_managescope` row. When they differ, it should write an entry to `wtp_fieldchangelog` and overwrite the copy. This probably belongs where the other compared fields are handled, so scope changes follow the same logging path and are not silently overwritten. I still need to look at how the change log groups entries by source.

The test will dump `wtp_fieldchangelog` and `wtp_managescope` after both calls. The log should hold a `cmpEmp` entry whose `managingscope.id` pair is [5,6], meaning old 5 and new 6. The scope row should read exactly id 121, attperson 11, managingscope 6. The message is consumed twice, so on the second pass the values already match. It is worth checking that this pass does not log a spurious change, even though the assertion only checks that the entry is present.